Exporting a list of ContaCorrente entries in CredorFornecedor drops rows that should match a linked accounting account. The linked account codes are stored wrapped in single quotes for SQL, so a plain account code never equals them. Rows whose account code matches a linked account, ignoring those quotes, should be recognised.

Today exportar copies each element of contasContabeis into the contasset HashSet exactly as stored. It then checks both account codes of every row against that set by plain string equality. The elements probably carry single quotes because the same list is used to build SQL text. So a row's account text, which has no quotes, never equals a quoted element. The lookup fails for every row, and matching entries are left out.

I strip single quotes from each code as it goes into the set, so a lookup on an unquoted account text succeeds. I do not change contasContabeis itself, since the quoted form is probably still needed wherever SQL text is built. Every quote is removed, not just the first and last ones, which is fine because account codes probably never contain quotes. The comment above the set should now say the match is against unquoted text. A test should give quoted codes and check that rows with the bare code match, and that codes stored without quotes still match as before.